The swarm entity has some redundant code that warns and can drift. Every time it sends its static-spark particles, it casts the registered particle to SimpleParticleType. The cast adds nothing and keeps an import alive only for itself. Separately, the periodic storm/overworld check uses a hard-coded tick interval instead of the value the shared swarm rules already define. That means changing the rule would not change this entity. Clean these up so particles and the check cadence behave exactly as they do today, with the interval coming from one place.

Right now `customServerAiStep` runs `overworldCheck` whenever `tickCount % 20 == 0`. If that check discards the swarm, the method returns early so nothing else touches the removed entity. In three places the entity calls `level.sendParticles` with `(SimpleParticleType) ModParticles.STATIC_SPARK.get()`: once when it vanishes in `overworldCheck`, once for the spark effect drawn between the swarm and a player, and once when it is bottled. The only reason `SimpleParticleType` is imported is those casts.

The literal 20 repeats a rule that belongs with the other swarm rules. `SwarmRules.vanishes` is already used in the same check, and `SwarmRules` has `STORM_CHECK_TICKS` for this interval. So I use that constant in the modulo. The early-return structure stays as it is, so the guarantee about not running on a discarded entity holds. I have not checked the constant's value here. If it is not 20 then the cadence changes, so I need to confirm it before relying on "behaviour unchanged". The value must also be nonzero, or the modulo would throw.

For the particles, the cast looks redundant. The registry entry is probably already typed so that `get()` returns a `SimpleParticleType`, or at least something `sendParticles` accepts. No other file is being touched, so I am not changing how `STATIC_SPARK` is declared. If its declared type turns out to be a bare `ParticleType<?>`, dropping the cast will not compile and the registration would need a look. I am not widening or re-declaring anything. I just drop the three casts and the now-unused import, and leave the counts, offsets and speeds untouched.

There is little to test in terms of logic. The build has to compile with the casts gone, which confirms the registry type. A test should pin down that the overworld check still fires on ticks that are multiples of the shared interval and not in between. It should also check that a discarded swarm does not go on to pulse in the same tick. A quick manual check of the three spark effects (vanishing, the player link and bottling) confirms the same particle still appears.